The screen's view-binding field on the activity is being renamed from `bindingView` to `binding`. Until this file follows, the click listener still reads the old name and the project does not compile. Its behaviour should stay exactly as it is.

ButtonClickListener reaches the activity's ScreenBinding through `host.bindingView` in five places. The load-flag branch uses it to hide `overlayLayout` and, when ads are not paused and `nativeAd` is set, to destroy the old native ad view. The default branch uses it to hide `bodyLayout`, animate `sectionLayout` and hide `cardLayout`. The activity's field is becoming `binding`. The other callbacks that touch the binding (ConfigFetchTask, DelayedUiTask, ResultUiTask, ConsentAdCallbacks, InterstitialLoadCallback, ConsentErrorHandler) are switching at the same moment, so leaving this file on the old name would break the build.

I'll only swap `host.bindingView` for `host.binding` and keep the local `bindingView` variable name and every branch and condition unchanged, so this stays a pure rename. Any remaining references elsewhere, and the spinner fields now called `firstRotateLoading` and `secondRotateLoading`, probably still need a look. A test should check that each branch hides or animates the same views as before.